The serializer for ExamClassDto decides whether to write a default-valued element without telling the encoder which element it is. Each of its two fields (className and total) should be checked on its own, so an encoder can choose per element whether defaults are written.

Today ExamClassDto's serialize method calls output.shouldEncodeElementDefault(desc) with only the descriptor. It does this for both className and total. So the encoder cannot tell which element it is deciding about, and the two checks are identical. The sibling serializers have the same gap under other names: A(desc) or shouldEncodeDefaults(descriptor) in ReportClassDto, StudentBrief, VideoClassDto and AssignmentUpdateReq. The CompositeEncoder form they are all moving to takes the descriptor plus the element index. I pass 0 for className and 1 for total, the same indices their encode calls already use. The skip rule stays as it is: an empty className or a total of 0 is left out unless the encoder asks for it.

A test should encode with defaults off and check that both fields are left out. With defaults on, both should be written. A test should also check that an encoder answering per index sees index 0 and index 1, and that a round trip gives back an equal ExamClassDto. The remaining unconverted serializers probably still need a look.